The PIN jobs test for signing up with a phone number that is already in use only covers the happy path. It types the PIN, enters the correct SMS code and checks that the app reaches the main screen with a new key and token. It never checks what happens when the customer mistypes the code, although that is a common real-world slip. The test should first enter a wrong code and check that the user sees the bank's "code does not match" error text in a dialog. Then it should enter the right code and confirm the flow still completes.

Right now the test starts the PIN activity through the `start` helper, types the PIN and follows to `VerifyPhoneNumberActivity`. It fills the six symbol fields with the server's SMS code and idles the main looper 1500 ms, since the screen sends the code 1.5 s after the last digit. Then it expects `MainActivity`. A wrong code is never sent, so the error dialog branch of the verify screen goes untested.

I'll move the six-field fill and the looper idle into a small private helper that takes the activity and a code string, so I can call it twice. The first call needs a code that is surely wrong. The server generates the code, so I choose "000000" unless the real code happens to be "000000", in which case I use "111111". After that call I find the dialog through the existing `dialog(verify, "showErrorDialog")` helper and assert that its text contains `R.string.err_phone_confirmation_notMatch`. That checks the mapping from the bank's error to the user-facing string, not just that some dialog appeared. Then I enter the real code and keep the existing assertions: `MainActivity` started, one confirmed key for the customer, and a changed access token.

One more concern is the PIN activity. It finishes once the flow moves on, but under Robolectric it stays alive unless I end it. It probably could then react to later main-looper work, such as the extra 1.5 s idle or the dialog, and muddy the checks. So I build it with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `destroy()` right after following to the verify screen, as Android would. I'm not sure `start` offers a way to get at the controller, so building the activity directly here is the simplest route.